The error dialog breaks when Android recreates it, for example after rotation or process death. Its message and button labels come back empty, and tapping retry can crash the app because the retry callback no longer exists. The dialog should keep its text across recreation and should not crash when retry is tapped.

ErrorDialog is a DialogFragment whose `retryText`, `message` and `buttonText` fields are probably set directly by whoever creates it, before it is shown. When the system recreates the fragment, it goes through the no-argument constructor, so those fields are null. `onCreateView` then fills the views with null text. The retry click handler calls `dismiss()` and then `retryCallback.onRetry()` with no check, so after recreation `retryCallback` is null and the tap throws.

The strings are plain data, so I'll write them into the bundle in `onSaveInstanceState` and read them back at the top of `onCreateView` when `savedInstanceState` isn't null. Moving them into fragment arguments would also work, but that means changing every caller. The callback and `buttonListener` are objects and can't go in a bundle. For retry, the smallest fix is a null guard: the dialog still dismisses, but the retry does nothing. `buttonListener` is probably also null after recreation, which leaves that button inert; that still needs a look. A test should rotate while the dialog is showing, then check that all three texts survive and that tapping retry dismisses the dialog without crashing.